The class that holds the loaded interstitial and reward video, and whether the last reward video earned its reward, sits in an oddly named package under a one-letter name. Its accessors and its singleton are single letters too. The two ad listeners and the ad tests all read like a.b(), a.c() and a.a.e(), which says nothing about what they fetch or check, so the reward flow is hard to follow or review. I want this holder and its members to have descriptive names, with no change to how ads load, show or reward.

Today `com.hzhj.libs.E2.a` keeps the interstitial and reward video in static fields and exposes them through `b()` and `c()`. A singleton in the static field `a` carries the `rewarded` flag, read with `e()` and written with `f(boolean)`. The static method `a(a holder)` takes the singleton but never uses it and only nulls the reward. `RewardVideoAdListener.onVideoAdClosed` calls that method, checks `e()`, fires `onRewarded` or shows a toast, and always ends with `f(false)`. Even the class comment has to explain itself as "e() on a.a". Nothing is broken. The names simply carry no meaning, and the field, method and class all sharing `a` makes call sites confusing.

I'll move the class to `com.hzhj.libs.ads` as `AdManager` and rename the singleton to `INSTANCE`. The members become `getInterstitial`, `getRewardVideo`, `isRewarded`/`setRewarded` and `releaseRewardVideo`. The static-fields-plus-instance-flag split looks odd, and I could fold everything into static or instance state. I'm leaving it alone, because then this stays a pure rename with no behaviour to re-verify. The only change to a signature is dropping the unused parameter from the release method. It never read the parameter, so callers lose nothing.

Both listeners need new imports and call sites. Their comments that name `a.b()`, `e()` and `f()` need rewriting so they don't go stale. Other code that imports the old package probably exists too and still needs a look. In the Kotlin test, the getter is read as the property `AdManager.INSTANCE.isRewarded`. The tests should keep pinning the same behaviour under the new names. The interstitial is shown only when `showWhenLoaded` is true. A watched reward video fires "loaded" then "rewarded". After close the reward video is null and the flag is back to false. A close without a reward shows "获取奖励失败", and a load error still reaches the error callback.